When a dropdown menu entry with children is clicked, its submenu opens as a full, focusable popup that dismisses on any outside click. The parent menu's other entries are then effectively blocked while the submenu is open: a click on them just dismisses the menu instead of acting, and keyboard focus and Escape belong to the submenu rather than the menu the user is working in. Opening a submenu should leave the parent menu fully usable. The submenu should stay until its entry is clicked again or the whole menu closes, and Escape should close the whole menu.

Right now `DropdownMenu` wraps `MenuColumn` in a `Popup` that is focusable and handles Escape by calling `onDismiss`. When an entry has children, `MenuColumn` toggles `openChild` and, for the open index, calls `DropdownMenu` again recursively with an offset of the row's measured width. The submenu is therefore a second focusable popup, with the default outside-click dismissal and its own `onDismissRequest`. Once it is up, it takes focus and owns the dismissal logic. A click on a sibling entry in the parent counts as outside the submenu and goes to dismissal rather than to the entry, so the parent's other items stop behaving like menu items.

The cause is that the top-level menu and a nested submenu use the same popup properties. I want one composable that builds the popup and the column together, with a flag for the submenu case. For a submenu, the popup is not focusable, does not dismiss on an outside click, and gets no `onDismissRequest`, so its lifetime is controlled only by the parent's `openChild` state and by the whole menu closing. The top-level menu keeps its current behaviour: focusable, dismiss on outside click, Escape closes. `DropdownMenu` becomes a thin call into this composable, so the public signature stays as it is.

The other option the code suggests is to keep recursing through `DropdownMenu` and add parameters to it. That would expose a submenu knob on the public API, which callers should never set. A private composable with a `submenu` default of false keeps that detail inside the file. I am also renaming the callback to something like `onDone`, because it is passed all the way down the tree, and clicking a leaf at any depth, or pressing Escape, closes the whole menu, not only the level where it happens.

Escape needs care. The current handler fires on any key event whose key is Escape, which includes the key-up. With focus staying on the parent, a key-up reaching a handler after the menu is already closing could run `onDone` twice. I will check `KeyEventType.KeyDown` so it fires once per press. Because the submenu is no longer focusable, Escape will go to the top-level popup's handler, which is the behaviour I want.

Edge cases: clicking the entry that owns the open submenu toggles `openChild` back to null, which removes the submenu from composition. Clicking a different entry that has children replaces which child is open, since `openChild` holds a single index. Clicking a leaf inside the submenu calls `onDone` and then the entry's `onClick`, in the same order as today. Nested submenus inside submenus also get the non-focusable treatment, because the recursion always passes `submenu = true`. An outside click while a submenu is open should still reach the top-level popup's dismissal, and that is worth checking by hand.

The existing tree menu test sends Escape to the "Unit" submenu item. With a non-focusable submenu, that key should now be delivered through the parent, so the test should send Escape to a parent entry such as "Open in new tab". It should then assert that both the parent entries and the submenu entries are gone. That pins down both claims: the parent stays interactive while the submenu is open, and Escape from the parent closes everything.